The reminder screen's fetch methods, and many other ViewModels and click listeners in the app, start background work through an unclear helper, `kotlinx.coroutines.a.o`. It takes a null argument and a trailing magic number, so nobody can tell from the call how the coroutine starts. These calls should use the standard kotlinx coroutine launch API with an explicit start mode. Behaviour must not change: same scope, the IO dispatcher, and each method returns at once.

Today `fetchPartyReminders`, `fetchReminders` and `fetchReminderTimeline` each call `kotlinx.coroutines.a.o` with five things. The first is the ViewModel's `viewModelScope`, the second is `Dispatchers.getIO()`, the third is a null, and the fourth is the coroutine block, followed by a trailing 2. My reading is that the 2 is probably a default-argument mask telling the helper to replace the null with the default start mode. That makes the null and the 2 a hidden contract a reader has to work out. I'll call `BuildersKt.launch` directly with the same scope, the same dispatcher, `CoroutineStart.DEFAULT` in place of the null, and the same block, and drop the mask. The library's default start for launch is DEFAULT, so the behaviour should stay as it is. I'd rather not write a local wrapper of my own, because that would just recreate the unclear indirection.

Each edited file needs imports for `BuildersKt` and `CoroutineStart`. The same call pattern shows up in the payments, store banner, rank listener, notes, terms and coupon code, so I'll convert every occurrence in one pass. Two things must stay exactly as they are. `fetchReminderTimeline` passes the request through without a null check, and in `StoreBannerViewModel` the running state must still be set before the launch. A test should check that each method returns without blocking, that the block runs on the IO dispatcher inside `viewModelScope`, and that clearing the ViewModel cancels it.